Launching a monitored Java process fails or runs the wrong command when the java executable path, classpath or class name contains spaces. Date formatting also gives garbled output when several threads call it at once. Both should work correctly regardless of spaces or concurrent callers.

Today startProcess joins proc, the optional "-classpath" plus classPath, and className into one StringBuffer and hands the string to Runtime.exec(String). That overload splits on whitespace, so a JDK under a directory with spaces, or a classpath entry with spaces, is cut into separate arguments. I pass a String[] to exec instead, one element per argument, so no splitting happens. Quoting the string would not help, because exec(String) does not honour quotes. The branch on classPath being null or empty stays as it is, and only the array contents differ. A test should start a process with spaces in the classpath and check that the child receives it intact.

formatDate calls formater.format on a shared static, probably a SimpleDateFormat, which keeps internal state and can mix up concurrent results. Making the method synchronized is the smallest fix. A per-call or ThreadLocal formatter would also work, but the call rate here is probably low. Any other direct uses of formater still need a look. A test could format distinct dates from many threads and compare each result with the expected string.